The LiveAnchorTest helper that drives the Live tab's 立即直播 to the anchor's screen grants only storage permission. Going live probably needs the camera, so the flow likely stalls on a permission gate instead of asking for the anchor screen. The test should reach that screen reliably.

Right now goLiveFromTheLiveTab starts the host time service and grants READ_EXTERNAL_STORAGE on the Robolectric application. Then it sets up MainActivity, clicks tab_live and looks up the HomeLiveFragment. The helper's doc comment says that once the tab offers the user's live, the anchor's screen is asked for, and it returns an IntentForResult. If that path also checks CAMERA, which seems likely for a broadcaster screen, then without the grant the code probably requests the permission or takes some other branch. In that case the started-for-result intent the test expects never shows up. I should confirm the exact check in the fragment.

The simplest fix is to pass CAMERA in the same grantPermissions call, which takes several permissions at once. Granting it up front matches how storage is already handled and avoids faking a permission dialog. Every test that uses this helper then runs with the camera granted. A separate test could cover the denied case if that behaviour matters.